The action bar style is read through different attribute tables in different widgets. ActionBarContainer and AbstractActionBarView each use their own table, and ToolbarWidgetWrapper reads the same style too. Each reader has to rely on its table lining up with the positions it reads: background, stacked background and height. I want one shared description of the action bar attributes, so every reader resolves the same attribute at the same index.

Today ActionBarContainer gets its attributes with `AttributeIds.ACTION_BAR_CONTAINER`, then reads index 0 as the primary background and index 2 as the stacked background. AbstractActionBarView reads index 13 as the content height, defaulting to 0, from `AttributeIds.actionBarStyleable` under `R.attr.actionBarStyle`. These are separate tables that describe the same style, and nothing ties their positions together. I'll define one array in AttributeIds that lists the action bar attributes at their styleable positions: background at 0, backgroundSplit at 1, backgroundStacked at 2, height at 13, and so on up to titleTextStyle at 28. Both readers will point at it.

Indexes that no reader uses get a 0 entry rather than being dropped. Closing the gaps would shift height and the later entries away from the indexes the callers hard-code. A 0 entry resolves to nothing, so a read at such a position simply returns the caller's default. While I'm in the file, I'll write `buttonBarLayout` with the plain `R.attr.allowStacking` rather than the fully qualified R class. ToolbarWidgetWrapper should probably move to the shared table too. I also still need to check whether the two old constants have other users before removing them. A test should check that a styled container picks up its primary and stacked drawables, and that the bar's content height follows the style's height and is 0 when unset.